On the My Account tab, the member menu list only shows its first row or two. The rest of the member items are cut off inside the scrolling page, so users cannot reach them. Every member item should be visible and reachable when the whole tab is scrolled.

Fragment_MyAccount fills binding.lvMember with an ArrayAdapter of MEMBER_ITEMS using simple_list_item_1, then attaches onMemberItemClick. The tab scrolls as a whole, so lvMember probably sits inside a scrolling parent. A ListView nested in a scroll container is measured to about one row, so the remaining items are clipped. Moving away from a ListView to a plain container, or to a RecyclerView with nested scrolling turned off, would change the layout and the click handling. A smaller fix keeps the list and sets its height to the combined height of all its rows. MetroUi.companion.fitListViewHeight looks like a shared helper for this, so I'll reuse it, though I still need to check how it measures rows and dividers.

The call has to come after setAdapter, because the height depends on the adapter's rows. Item clicks stay as they are. If MEMBER_ITEMS is empty, the list should come out with zero or minimal height and not crash. A device or UI test should confirm that lvMember's height fits every row and that the last member item can be scrolled to and tapped.